Each earlier inspection in the case dialog is modelled with fields named `time` and `logs`. The dialog uses that slot as a general heading with its rows, so the names mislead readers and callers. The fields should be named `title` and `content`, and parcelling should keep working the same way.

Today `ReportInspectionLog` is a Parcelable data class. It writes the `time` string, then the size of `logs`, then each `ReportRepairModel` through its own `writeToParcel`. The data is right; only the names are off. `time` is really the header text shown above a group of rows, and `content` describes the rows better than `logs`. I could keep the old names and add aliases, but that leaves two names for one value in a data class, and `copy` and the component functions would still expose the old ones. A plain rename is cleaner.

The write order stays string, int count, rows, so the matching read side keeps working if it reads in that order. It still needs a look to make sure it builds the object from the renamed parameters. Every caller that reads `.time` or `.logs`, or passes them as named arguments or through `copy`, must be updated too. A test should round-trip an instance through a Parcel, including one with an empty `content`, and check that `title` and every row come back in order.